The rate dialog's bouncing arrow and pulsing ripple animations are meant to stop once the dialog leaves, but they keep looping after it is dismissed. Each cycle can then touch the binding of a fragment that is gone, which risks crashes or wasted work. The loops should end reliably as soon as the dialog is no longer part of its host.

Today animateArrow and animateRipple restart themselves from withEndAction callbacks, and each step bails out only when isDetached is true. The trouble is that isDetached only reports an explicit detach transaction; a fragment that is dismissed or removed normally never has it set. So the guard almost never fires and the recursion keeps running, reaching into binding.arrow and binding.rippleView after the view is gone. isAdded goes false once the fragment is removed from its activity, so checking !isAdded matches what the comments say the guard should do. I prefer switching the condition over cancelling animators in a lifecycle callback, because the loop is already built around checking at each cycle. A removal that happens mid-animation is still caught, since the withEndAction check runs before the next step.

The same guard appears elsewhere: another RateDialogFragment's animateArrow and animateRipple, and DialogRunnable's actions 0 and 1, which use isDetached.not(). All of them should become isAdded, and the comments that say "detached" need updating. A test should remove the dialog while it is animating and check that no further cycle touches the binding.